The trainer profile photo activity no longer builds against the reworked base activity, which now lives in the app's base package and expects the layout id as a property rather than an overridden function. The screen needs to compile and show its photo layout as before.

Right now `TrainerProfilePhotoActivity` supplies its layout by overriding `getLayoutId()` and returning `R.layout.activity_trainer_profile_photo`. The base activities have been reworked so that the layout id and view model are abstract properties. The other activities are being moved to `layoutId` and `viewModel` properties the same way. With that shape, overriding a `getLayoutId()` function probably no longer matches anything in the parent, and the class stops compiling. The `viewModel` override is already a property delegated to `viewModels()`, so only the layout needs converting.

I keep this class on `BaseActivity` rather than moving it to `DataBindingActivity` as several siblings do. `CustomWorkoutsActivity` stays on `BaseActivity` in the same way, so I treat that as the intended split, though it still needs a look. I import `BaseActivity` from `com.quavoro.android.macfit.app.base`.

I write `layoutId` as a getter, not a stored value. If the base class reads it early in its own setup, a getter still returns the resource, while a field set in the subclass might not be ready yet. A check should confirm the project builds and that the screen inflates the profile photo layout with `screenName` unchanged.